showPopupDialog in AdLoaderManager never reuses a cached dialog request. It looks the request up by adCode alone, but requests are stored under the activity's class name plus adCode. So every call builds a new bridge. Repeat calls for the same activity and adCode should reuse the stored request.

Right now showPopupDialog checks dialogCache.containsKey(adCode) and calls dialogCache.get(adCode). Further down it builds cacheKey from activity.getClass().getName() + adCode and stores the request under that key only when no entry exists. The two keys never match, so the lookup always misses and AppHelper.createBridge() runs each time. The entry that was stored first just sits there until the activity is destroyed. I could switch the store to plain adCode instead, but that would let different activities share one request. The per-class key, and the cleanup that probably depends on it when an activity is destroyed, is the intended design. So I'll compute cacheKey once, before the lookup, and use it for both get and put.

The empty-adCode guard stays the same, and no cache lookup happens for an empty code. A test should call showPopupDialog twice with the same activity and adCode and check that the second call reuses the cached request rather than creating a new bridge.